The audio output device dialog (SelectDeviceDialog) identifies devices with bare numbers. The values it reports to its listener (0, 1, 2, 6, 4), the cases in setSelectDevice, and the bit masks in setDeviceVisibility (0x01 through 0x10) are all literals. These have to agree with the device codes and availability bits the main controller uses, but nothing links them. HDMI is already a trap: it reports 6, not 3. I want the dialog to use the controller's shared definitions for device types and availability bits, so the values cannot drift apart silently and the code is readable.

Today the dialog hard-codes device identity in three places. Each row's click handler calls mListener.onSelect with a literal: 0 for phone, 1 for speaker, 2 for Bluetooth, 6 for HDMI and 4 for EHS. setSelectDevice switches on those same literals to pick which radio ImageView to mark. setDeviceVisibility masks deviceBit with 0x02 for phone, 0x01 for speaker, 0x04 for Bluetooth, 0x08 for HDMI and 0x10 for EHS to decide whether each area is GONE or VISIBLE. The meaning of these numbers belongs to whoever produces the audioDevice value and the deviceBit mask, probably the main controller. The dialog only mirrors them.

The problem is the duplication. The existing comment, "hdmi reports 6, not 3. This matches case 6 in setSelectDevice," shows that someone already had to explain a non-obvious value by hand. The bit order is also counterintuitive: phone is 0x02 and speaker is 0x01, while their type codes are 0 and 1. Anyone reading or changing the dialog has to check the controller to confirm these pairings.

MainControllerInfo looks like the place that owns these definitions. I expect it to hold DEVICE_TYPE_DEFAULT, DEVICE_TYPE_SPEAKER, DEVICE_TYPE_BLUETOOTH, DEVICE_TYPE_HDMI and DEVICE_TYPE_EHS_HEADSET for the type codes, and DEV_DEF, DEV_SPK, DEV_BLUETOOTH, DEV_HDMI and DEV_EHS for the availability bits. Before relying on them I need to confirm two things. First, their values must equal the literals they replace, so behaviour stays identical, including HDMI being 6 and phone being bit 0x02. Second, they must be compile-time int constants (static final), because the switch in setSelectDevice needs constant case labels. I could add private constants inside the dialog instead, but that would only rename the duplication. Importing the controller's names ties the dialog to the single source of truth, and the only cost is one import.

Edge cases: if any two type constants were equal, the switch would fail to compile. That is a useful check in itself. An audioDevice value outside the five cases still matches nothing and leaves imageView null, exactly as it does now. I won't change that handling here. The mask checks keep their current form, where a zero result hides the area and a non-zero result shows it, so masks covering more than one bit are treated the same as before.

Nothing else in the file needs to change apart from the import of MainControllerInfo. The comment about HDMI reporting 6 still holds and can stay. The listener contract, an int passed to onSelect, stays the same, so callers are unaffected. I should still check that whoever implements OnSelectListener compares against the same constants rather than its own literals. That lies outside this file, though.

A test should confirm that each row reports the expected constant to a stub listener, including DEVICE_TYPE_HDMI for the HDMI row. It should confirm that setSelectDevice marks the matching radio for each of the five type constants. It should also confirm that setDeviceVisibility shows exactly the areas whose bit is set, for single-bit masks and for a combined mask. Checking the constants against their former numeric values would catch any mismatch that changes behaviour.